The code that sizes the privacy dialog window is hard to read. One local variable called a screen width actually holds the display width in inches. Another called a screen height actually holds the width in pixels, and it is the one the dialog width is computed from. Anyone maintaining the sizing rules could misread them or "fix" them wrongly. The names should say what the values really are, and the dialog's size on every device and orientation must stay exactly the same. A redundant cast on the message view lookup can also go.

In the window setup, the code fills a DisplayMetrics from the default display. It then derives `screenWidth` as `widthPixels / densityDpi`, which is a width in inches, and sets `screenHeight` to `metrics.widthPixels`. The inch value picks a ratio from a ladder of thresholds: at or below 2, 2.25, 3.75 and 4.8, with a fallback above that, each split by landscape versus portrait. The dialog width is then `screenHeight * ratio`. So the math is already right: width in pixels times a ratio. The trouble is only that both names lie, and `screenHeight` suggests the dialog is sized from the display height.

I'll rename the inch value to `widthInches` and use it in every threshold comparison. I'll drop the `screenHeight` local and multiply `metrics.widthPixels` by the ratio directly. I won't rename it to something like `widthPixels`, because an extra local that only mirrors a field adds nothing. The thresholds, the ratios, the orientation check and the existing comments stay exactly as they are. The comment's worked example of 1080 px at 480 dpi already describes width in inches and pixel width, so it now matches the names. Separately, the `(TextView)` cast on `findViewById(R.id.privacy_message)` is redundant, because the generic `findViewById` infers the type. That probably depends on the project compiling against a recent enough SDK, which I should confirm before removing it.

This change must not alter behaviour. A test, or a quick manual check, should confirm that for given metrics and orientations the computed `layoutParams.width` is unchanged. For example, 1080 px at 480 dpi in portrait should still give a ratio of 0.88. The cases right at the boundary values, and the landscape cases, should also keep their existing ratios.